The broadcast action names used to pass request events around the app are typed out as raw strings wherever they are used. The push service that sends them and each screen that listens for them keep separate copies. A single typo on either side goes unnoticed: the screen simply never reacts, and the user gets a system notification instead of the in-app dialog. I want each of these names defined once and shared by every sender and listener, including the request details screen. The strings themselves must not change, so every event is still delivered exactly as it is now.

Today `initNotifListeners` in `RequestDetailsActivity` builds an `IntentFilter` from five literal strings under the "com.jalvolin.carsystem.requests." prefix: request_accepted, request_updated, request_deleted, request_revoke and towlocation_received. It registers `mMessageReceiver` with `LocalBroadcastManager`. The receiver first clears the visible notification and then repeats those same five literals in its `equals` chain to decide what to do. That chain either shows the accepted, updated or tow-feedback dialog, or calls `checkAndReloadRequests` with a label. The push service sends the matching intents with its own copies of the strings, and `RequestsActivity` and `DashboardActivity` carry theirs too.

That duplication is the real problem, and it is worse than cosmetic. In the push service, when `sendBroadcast` returns false because no receiver matched, the code falls back to `NotificationHelper.requestNewNotification`. A typo in either the filter or the intent therefore fails quietly: the app shows a tray notification and the details screen never updates. The same literal also has to agree twice inside this one class, once in the filter and once in the receiver. A mismatch there would register an action that then falls through every branch, and the only effect left is the notification being cleared.

The code suggests two fixes. One is to give each activity its own private constants. The other is to have the push service own the names. Neither works well, because request_updated is shared by the service, `RequestsActivity` and this activity, and request_deleted and request_revoke are shared by both activities. A single holder in the `entities` package that every side imports fits how the names are actually used. I am adding `Constants` with `BROADCAST_RQ_ACCEPTED_ACTION`, `BROADCAST_RQ_UPDATED_ACTION`, `BROADCAST_RQ_DELETED_ACTION`, `BROADCAST_RQ_REVOKE_ACTION` and `BROADCAST_RECEIVED_TOW_LOCATION` for this screen. The same class also covers the received, free and unavailable actions and the status and issue tags the other files need. I am keeping the if/else chain rather than turning it into a string `switch`, so the order of checks and the notification clearing stay as they are.

The constant values must be byte-for-byte the old literals. Other senders I have not converted yet, and anything else matching on these strings, still have to line up with them. I also need a look at whoever sends towlocation_received, because that sender is not obviously in the push service paths I am touching. If it still uses a literal, it has to equal the new constant. `RequestsActivity` is switching the "rqserverId" extra to `RequestDetailsActivity.RQ_SERVERID`. I need to confirm that name exists on this class with the same value, and that this activity reads the extra through it.

The edge cases are few. The receiver is only registered for these actions, so `getAction()` stays non-null here. Clearing the notification before matching is unchanged, so every handled action still clears the tray. No intent extras change apart from that key rename.

A test should pin down that each constant equals the literal it replaces, so a later edit cannot silently break the wire names. With `RequestDetailsActivity` registered, sending each of the five actions through `LocalBroadcastManager` should return true and run the expected branch. That means the accepted, updated and tow dialogs appear, and deleted and revoke go through `checkAndReloadRequests` with their labels. An accepted push arriving while the screen is open should show the dialog and no new tray notification.